The quantity steppers for cart and order items store the count the user picks in `AppSession.instance.invoiceStatus`. That name suggests invoice state, so readers misread it and it can get mixed up with real invoice data. The selected count should be stored and read under a name that says it is a quantity.

In QuantityClickListener, incrementing within both the cap of 10 and `max` writes the count text into `AppSession.instance.invoiceStatus` and also into `cartItem.cartQuantity`. The comment above the 10-cap branch names invoiceStatus too. The same field is written, and in some places read back, by the other quantity listeners: OrderQuantityClickListener, QuantityClickListener2, OrderDecrementListener, CartDecrementListener and DecreaseCountClickListener. QuantityClickListener2 and CartDecrementListener read it straight back and pass it to `CartActivity.updateQuantity`. I'll rename the field to `chosenQuantity` on AppSession rather than add a second field alongside it. Two fields would leave the old name live and split readers between them.

Every writer and reader has to switch in the same change, including the AppSession declaration. Comments that mention the old name need updating as well, since a stale one would mislead. The same cleanup gives `lastError` a clearer name, `cancelReason`, for its use in CancelOptionAdapter. I still need to check every other use of both old names in the project.

Behaviour must not change. A test should pin down that an increment within the limits stores the same text in `chosenQuantity` and `cartQuantity`. It should also check that going past 10 leaves the count at 10 and shows the "You can order maximum 10 product" toast.